The reward (gift) dialog keeps its state private, so code outside the class, such as the gift list's click handling and the screens that open the dialog, cannot read the selected gift, the gift items, the adapter or the user's coin balance, or register the gift-sent listener in setter style. These need to be reachable from outside so the gift flow keeps working.

Today `RewardDialog` keeps several things private: `binding`, `rewardAdapter`, `rewardItems`, `selectedPosition`, `adsFragment` and `coins`. Only `listener` is public. Any logic that lives outside the dialog, probably the click listener for the gift list and callers that build the dialog, cannot see which gift is selected or whether the user can afford it. I will open up the fields those callers need and leave `disposables` private. For the balance I will not expose `coins` itself. I will add a read-only `coinCount` so outside code can read the balance but only the dialog changes it. I will also add `setOnRewardSuccessListener` as a plain setter for `listener`, because callers are probably written against that setter form.

There are edge cases. `binding` and `rewardItems` are lateinit, so reading them from outside before the dialog has set them throws. Callers should only touch them once the view and gift data exist. `selectedPosition` still starts at 1, the cheapest paid gift, because index 0 is the free ad gift. The other files that call in still need a look to confirm what they expect. A test should check that `coinCount` tracks `coins`, that the setter assigns `listener`, and that an outside change to `selectedPosition` is what the dialog then uses.